The appointment and attendance record screens carry code that misleads readers. A parameter named orderNo actually holds a subscribe time. A local Call is named OrderList as if it were a type. Another Call is called call1 although it is the only one. The store-name list is a raw List and needs a cast to read its first entry. Many comments only repeat what the next line does. I want these screens tidied so names and types say what the values are, with no change in what the screens request or display.

In AppointmentRecordActivity the store names come from JSON.parseArray(..., String.class). The result is stored in a raw List, so storeName needs a (String) cast on data.get(0). The parse already asks for String elements, so declaring the list as List<String> should let the cast go. I still need to check that this parseArray overload returns a typed list. The lone request is named call1, which hints at a second call that does not exist, so I'll rename it call. Several comments only narrate the code. Examples are "Page 1 replaces the adapter data" above the loadCount == 1 branch, and the note that both early returns in requestRecords finish the refresh. I'll drop those. I'll keep the comments that state a contract, such as the "StoreName" tag having to match onSuccess and how the data field is read.

The same tidy-up applies to the sibling screens. In SubscribeActivity.requestOrderPage the map is called stringObjectMap and the Call is OrderList with a capital letter. These become params and orderList. The map keys stay exactly the same: pageNum, pageSize, time, storeName and userId. The "OrderList" tag passed to presenter.request must not change, because onResponse compares it. In AttendanceRecordActivity, showSubscribeDetail takes orderNo but puts it under "subscribeTime", so the parameter becomes subscribeTime. The cast on subscribeView.findViewById(R.id.ll_dialog) looks redundant, assuming findViewById is generic under the compile SDK in use. Restating comments there go as well, such as the one on setOnRefreshLoadMoreListener.

None of this should change behaviour. If the store list is empty, no store is picked and requestRecords is not called. The first store is still selected with loadCount set to 1. The intent extras passed to SubscribeActivity keep the same keys and values. A check should confirm that the store labels still fill in and that the first store's records load. It should also confirm that the order-list request sends the same parameters and tag, and that the subscribe-detail dialog still opens with the same subscribeTime value.